The splash screen misbehaves whenever the ad-config reply is anything other than a well-formed, non-empty success. If the reply's success value is not 1, the splash just stays up and the app never reaches the main screen. The config list is static and only ever grows, so a later successful fetch in the same process is ignored and the first config ever loaded keeps being used. The finished splash also stays in memory through its ad. Any reply without usable config should open the main screen, and each fetch should use its own config.

In onSuccess the code reads success and only acts when it equals 1. It parses the data array into AdConfig objects, appends them to the static adConfigs, and then moves on. Any other success value matches no branch, so nothing starts and nothing finishes, and the splash stays on screen. The only fallback is the JSONException catch, which opens mpljjscnd_MainActivity. The field comment says it plainly: adConfigs is never cleared, so get(0) always returns the first entry ever added. When the process survives and the splash runs again, the new reply is appended after the old entries and never read.

I'll clear adConfigs just before the loop fills it, inside the success==1 branch. That way a JSON error thrown before the loop leaves the previous entries alone, and a good reply replaces them. Indexing into the list instead would be fragile, because earlier entries could be stale. Clearing brings a new edge case. If the data array is empty, the list is now empty, and the later code that reads the first config will probably throw IndexOutOfBoundsException. Before, stale entries hid this on repeat runs, and on a first run it could crash. So I'll widen the catch to JSONException | IndexOutOfBoundsException, and that path opens the main screen the same way malformed JSON does. For any success value other than 1, I'll add an else branch that starts mpljjscnd_MainActivity with FLAG_ACTIVITY_NO_ANIMATION and finishes, matching the existing fallback.

There is a separate problem with the static adMobInterstitial. It holds the splash through its context and listener, so the finished activity leaks. I'll override onDestroy and null it only when isFinishing(). A configuration change also destroys the activity, and in that case the next instance may still need the ad. Whether anything else reads adMobInterstitial after the splash has finished still needs a look. I'll also rewrite the field comment to describe the clearing.

The test that expected the splash to stay put after a reply without success now pins the opposite. It should be renamed and should assert that the main screen opens. It should then write "[]" as the reply and run the splash again, asserting that the main screen opens again and that the server saw two requests. A test with two successive successful fetches in one process, checking that get(0) reflects the second reply, would also be worth having.